Every Robolectric scenario test in the app repeats the same setup. Each one declares its own @ClassRule that starts the fake backend through JklnSupport.server(), and each calls JklnSupport for user actions such as logging in, paying and creating mall orders. The class mixes server wiring with user actions and is copied into every test class, including WebRulesTest, MallTest, RedPacketTest and others. We want the backend setup to live in one shared place, and the user-level steps to read as a clearly named set of actions. New tests should then need no boilerplate.

Right now WebRulesTest declares a public static ExternalResource marked @ClassRule, built from JklnSupport.server(). It then calls JklnSupport.login("13800000002") and JklnSupport.order(2004, "58") inside mallOrderOfAnotherUserIsRefused. Many other test classes have the same two lines of rule declaration. JklnSupport handles both the mock server's lifecycle and the scripted user actions, so every test has to know about both.

I want a common base class, AppTestBase, that owns the server class rule. A class rule declared as a static field on a superclass is still applied to subclasses, so each test can simply extend it and drop its own field along with the ClassRule and ExternalResource imports. I'll move the user actions (login, pay, order) into UserSteps so call sites say what the user does. I could keep JklnSupport and only add a base class, but then "server" and "steps" stay tangled in one name. I could also use a JUnit rule chain per test, but that still needs a declaration in every class. The tests already use @RunWith(RobolectricTestRunner.class), and that stays on each subclass.

The same swap has to happen in every test that used JklnSupport: MallTest, RedPacketTest, MessageCentreTest, RedPacketMessageTest, HelpCentreTest, NickSexTest, and probably others I still need to check. Behaviour must not change. The same phone numbers, the 2004 and "58" order arguments, and the expected toast "用户信息异常，不能进行支付" all stay as they are. The existing tests passing unchanged is the check that the base-class rule starts the server before each class's tests, as it did before.